The repeat loop in the state machine copies the "did this finish at once or later?" bookkeeping that Step already does for states, because Step only accepts a state. Repeat should reuse that logic so the loop body and states share a single tested path.

Step currently takes a qz_States and calls its Run with a callback. It uses a two-flag array to tell whether the callback fired during the call or later. If it fired during the call, Step returns true. If it fires later, the callback runs n_oLater. Repeat in qz_RepeatStateMachine needs the same distinction for Execute. Since Step only accepts a state, Repeat carries its own copy of the running flags, and the two copies can drift apart. I'll make Step take a small nested interface with a Run(Runnable) method and have qz_States implement it. Existing state callers then keep compiling unchanged. Repeat can wrap Execute in an anonymous task, and it returns once Step reports the body is still waiting, with the later callback calling Repeat again. I'm choosing this over a Runnable-based overload so that there is only one copy of the flag logic.

Edge cases to keep correct: a body that finishes at once must loop without recursing, and one that finishes later must resume only once and through the callback. Tests should cover both the immediate and the deferred body. They should also check that n_oDone runs exactly once when the condition stops holding.